The response listeners in the SSF SDK refer to the HTTP and JSON library types only through unclear single-letter names: the request future, the network response, the error classes and the JSON parser. The code is hard to read and review, and it can't be built against the regular, readable Volley and Gson artifacts. The file-server response listener should use those libraries' real type, field and method names throughout. It should keep exactly the same behaviour: the same result codes for each error kind and the same handling of download, upload and delete responses.

Today the file response listener takes a future of type `i<T>` and completes it with `mFuture.a(...)`. For downloads it reads the body from field `b` of a `j`, and in `onError`/`parseError` it receives a `t`. It classifies errors with `instanceof` checks against `k`, `s`, `r` and `com.a.a.i`, reads `networkResponse.a` as the status and `networkResponse.b` as the body, and parses the body with `new f()`. The behaviour is fine. What blocks building against the named libraries, and makes every branch guesswork to read, is the naming.

Reading the usages together gives the mapping. `i<T>` is the request future, so it becomes `RequestFuture<T>` and its `a` becomes `onResponse`. `j` is `NetworkResponse`, with `a` as `statusCode` and `b` as `data`. `t` is `VolleyError`. `k` is `NoConnectionError`, `s` is `TimeoutError`, `r` is `ServerError`, the other `i` is `NetworkError`, and `f` is `Gson`. The resultCode each branch assigns tells me which is which: 11002 for connection loss, 11001 for timeout, 12000 for server errors and 11000 for general network errors.

I'm doing a name-for-name substitution and not restructuring. The listener's logic, such as the per-type branches on `typeArgumentClass`, `HTTP_STATUS_CODE_ERROR` in `onError`, and the 12000 default for `errorCode`, is not what's being asked about. Touching it would make the change harder to verify. I keep the order of the `instanceof` checks exactly as it is. `NoConnectionError` is probably a subclass of `NetworkError`, so moving the `NetworkError` check earlier would turn 11002 results into 11000. `CancelError` and `SocketError` are the SDK's own types and stay as they are. I reference `NetworkError` by its fully qualified name, matching how the old code spelled that one check.

The edge cases to preserve all sit in `parseError`. A null `networkResponse` skips parsing. A null `data` becomes an empty string that still goes through Gson. A parse failure is only logged and leaves `errorCode` at 12000. An unknown error class gets resultCode -1. On the success side, a download still wraps the raw body bytes in a `DownloadFileResponse` with resultCode 0. Uploads and deletes still copy the status code into `httpStatusCode` before completing the future.

This can't be done in one file. `ResponseListener` declares `mFuture` and `onError`, so its field and method signatures have to switch to `RequestFuture` and `VolleyError` at the same time, or the override stops matching. The token, shop and contact listeners use the same single-letter imports and need the same mapping, including `HttpHeaderParser`, `ParseError` and `JsonSyntaxException` where the contact listener uses them. Every call site that builds these listeners with a future, and the build dependencies for Volley and Gson, still need a look so the whole SDK compiles at once.

A test should fix the error mapping by passing each error class through `onError` with a future-backed listener. It should check that `CancelError` gives 10006, `NoConnectionError` and `SocketError` give 11002, `TimeoutError` gives 11001, `ServerError` gives 12000 and a plain `NetworkError` gives 11000, with `httpStatusCode` set to the error constant. It should also cover a `NetworkResponse` body with a known rcode, an unparsable body and a missing body, checking `serverErrorCode` each time. Finally, it should confirm that a download's `getResponse` returns the same bytes the `NetworkResponse` carried.